The roof slab calculator screen is hard to follow because its names do not match what they hold. The helper that counts rafters along the building length is called as if it counted battens, and its result lives in a field named battenStep. That value then feeds a helper called countRafters, which actually counts rafter boards. Other names are unclear too: lathCount holds a number of rows, the roof model is called roof2, and parameters have names like Heigh and Length that mean an angle and an area. I want the names to say what the values really are, with every result on screen staying exactly the same.

The field battenStep is wrong twice over. It is not a step, and it does not count battens. It is set from countBattens(length, blockWidth, stepRoof), which returns round((L - 10 - 2W) / step). That is how many rafters fit along the building length at the rafter spacing. The same value is passed to countLaths as the loop bound, where the loop runs from 2 up to that number inclusive. It is also passed to countRafters(rafterLength, boardLength, n), which returns round(rafterLength * n / boardLength), and to the counter-batten formula round((rafterLength - 25) * n / raftLength). Each of these treats it as a rafter count, so the name is the real problem.

The plan is to rename the helper that computes it to countRafters and the field to rafterCount. The name countRafters is already taken by the board calculation, so that method becomes countRafterBoards, with parameters rafterLength, boardLength and rafterCount. Order matters here. If I rename the board method first and then reuse its old name, I must check that no call site ends up pointing at the wrong method. The signatures are both (double, double, double), so the compiler would not catch a mix-up. I will go through every call: the three unit branches that set the count, the branch where widhBlock is missing and 0 is passed as the beam width, the three board-count branches, and the three counter-batten formulas.

A few smaller renames go along with this. lathCount becomes lathRows, because countLathRows fills it and it is used as (int) lathRows + 2. roof2 becomes roofModel. In countSupports, the parameters Heigh and Length become angle and square: the thresholds are in degrees (below 10, 10 to 15, above 15), and the divided value is an area. angleDegrees gets width and height as parameter names. I will also drop the redundant `* 1.0` multiplications. Both operands are already double, so Math.atan(height / width) behaves the same. Division by zero still gives +Infinity, which becomes 90 degrees, and 0/0 still gives NaN, which makes BigDecimal throw.

I am also folding the temporary battenStepText strings into a direct setText(Double.toString(rafterCount)) call. The output string is the same. The Russian comment above the method now says it counts rafters, and the board method's comment says rafter boards.

I am not changing any arithmetic. The countLaths parameters Overhang, Width, LengthLath and so on keep their capitalised names for now. Only StepBattens becomes rafterCount, including in the `sheets == rafterCount & pos < LengthLath` check, and the non-short-circuit & stays as it is. The unit branches are heavily duplicated, but merging them is a separate job. Keeping this step to pure renames makes the review simple. Any other code that calls these inner-class methods by name still needs a check; it is probably only this activity.

Tests should pin down the current behaviour so the renames are provably neutral. countRafters(1000, 5, 60) should give 16. countRafterBoards(395.4, 600, 16) should give 11. The counter-batten count for rafter length 395.4, count 16 and board 600 should be 10. angleDegrees should return 90 for a width of 0 and throw for 0 and 0. countSupports should pick each divisor correctly at 9.99, 10, 15 and 15.01 degrees. countLaths should return a count of 0 when rafterCount is below 2.